On the favorite rename screen, opening an id that has no stored favorite leaves the name field empty. Tapping save then crashes instead of just closing. Saving with no stored favorite should behave like saving an unchanged name: write nothing and close the screen. Users should never get a crash from this screen.

Right now the setup code assigns seeFavorites from queryForBaiDuPath(id). It fills ed_name only when that result is non-null, and the existing comment already admits that a null result makes ok() throw. ok() calls seeFavorites.getName() first to compare against the text, and that dereferences null. The guard in setup protects the field but does nothing for the save path. The write that follows, preUpdataForBaiDuType, also reads getId(), getIcon() and the rest from the same object, so it could not run without a favorite anyway.

The smallest fix is a null check at the top of the comparison in ok(). With no favorite, the whole update-and-rename branch is skipped, and the method falls through to whatever closes the screen. That is the same path an unchanged name already takes. I prefer this over finishing the activity early in setup, because the user still sees the screen and leaving it stays consistent. I'll update both comments to describe the new behaviour. A test should open the activity with an id that has no stored favorite, tap save, and assert that it finishes without throwing and that nothing is written.